The list-mapping helper in CollectionUtils is written against types and calls with unclear names (n.e_2, n.n.f_2, and chained single-letter methods), so nobody can tell what it does or safely change it. It should read as ordinary RxJava, and callers should pass an rx.functions.Func1 mapper.

Today mapList takes a mapper typed as f_2<T, R> and runs e_2 through a chain of single-letter calls ending in c(new ArrayList<R>()). From how the same chain is used across the project, it builds an Observable from the list, maps each item, collects the results into a list, blocks for that list, and falls back to an empty ArrayList if nothing is emitted. I am keeping that behaviour and only writing it with readable RxJava names: Observable, map, toList, toBlocking, firstOrDefault, with the parameter typed as Func1<T, R>. I am not swapping in a plain loop because most other call sites use the same Rx chain, and keeping the helper consistent with them keeps the rename mechanical.

The parameter type changes, so every caller of mapList must pass a Func1. The presenters, step factories, fragments and activities that use the same chain inline get the same treatment, and the unclear a.d logging calls become Timber calls. Any single-letter operators left on those chains, including the source factory call at the top of mapList, still need a look before this builds. A test should check that mapList keeps input order, runs the mapper on every element, and returns an empty list for empty input.